The weather screen can crash when the air-quality lookup comes back with an empty response list instead of no data at all. Opening the current-outlook view, or receiving the AQI update that drives the arc, then fails on the first element. A related crash happens when a customer-info event arrives before the daily forecast list is set up. The app should skip these actions until real data and the adapter exist, not crash. This matters because an empty AQI reply for a location looks like a normal case.

In WeatherFragment, the navigation path checks that weatherResponse, aqiData, sunMoonData and hourlyData are non-null. It then reads aqiData.getResponse().get(0).getPeriods().get(0) and the first place name. The existing comment already admits an empty response list throws at that point. The aqiData observer has the same weakness: it checks that getResponse() is non-null, then indexes element 0 for the arc progress.

The least disruptive fix is to treat an empty response like a missing one, using the early returns already there. That keeps the current behaviour of silently dropping navigation until data is ready. I'll add an isEmpty() check to the navigation guard and to the observer. The navigation guard doesn't null-check getResponse() itself, so it relies on that never being null. That still needs a look. CurrentOutlookActivity has the matching guard on aqiDataResponse and needs the same check. The inner getPeriods().get(0) is still unchecked. An empty periods list would still throw, and that should be checked separately rather than assumed away.

The "CustomerInfoEvent" branch calls setDailyForecastAdapterData whenever weatherData has a value. The event can probably arrive before dailyForecastAdapter is created, so I'll also return early when the adapter is null.

Tests should cover these cases. With an empty AQI response, navigation does nothing and the arc is left untouched. The customer-info event with no adapter yet must not crash. With a normal response, behaviour stays as before.